The view-binding classes for the keypad settings screen, the Mercury setup flow, the debug screen and others look up their views through `R.ViewIds.<name>`. The project's view id constants are expected under the standard `R.id` class, so these references probably do not resolve, and those screens cannot be built or bound. Every binding lookup should refer to the same view ids through `R.id`. Field names, error text, click and selection handling, and lookup order should stay exactly as they are. This matters because these screens, including keypad settings and setup, depend on these bindings.

Right now `KeypadSettingsActivity_ViewBinding` binds its fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. These include the coordinator, the three switches, the title and the firmware, serial and battery text views. It resolves the help, back and disconnect buttons with `Utils.findRequiredView` against the same `R.ViewIds` class before attaching `DebouncingOnClickListener`s. The other binding classes follow the same pattern. `ActivityKeypadSettingsBinding` assigns `id = R.ViewIds.keypad_settings_...` before each `ViewBindings.findChildViewById`. `MercurySetupActivity_ViewBinding` and `DebugActivity_ViewBinding` also pass `R.ViewIds` constants into their lookups.

The cause is just the class name. Android puts view id constants in the nested `id` class of the resource class. As far as I can tell, nothing provides a `ViewIds` nested class with these members, so every one of these references is probably unresolved. The resource names themselves look right, for example `keypad_settings_help_button`, `coordinatorLayout_a` and `header_back_button_ripple`. Only the qualifier is wrong.

One fix would be to add a `ViewIds` holder that re-exports the `R.id` values. I don't want that. It would duplicate every id constant, it would need maintenance whenever a layout changes, and it would hide where the ids really come from. Pointing each reference straight at `R.id` is smaller and matches what the rest of an Android project expects. So the only change is the qualifier. The resource name after it, the quoted strings such as "field 'batteryField'" and "method 'onHelpClicked'", the view types passed in, and the order of the lookups all stay the same.

Some edge cases need care. `DebugActivity_ViewBinding` uses the id twice for one view: once in `findRequiredView` and again in `Utils.castView`. Both uses must change, or the file is left half-fixed. In `ActivityKeypadSettingsBinding`, the local `id` variable set before each lookup is probably also used when reporting which view was missing after `break missingId`. It still holds the correct int once it points at `R.id`, so that reporting keeps working. Declaration order decides which missing view gets reported first, and that order is untouched. The debouncing listeners and the unbind bookkeeping for `helpButton`, `backButton` and `disconnectButton` also don't change.

Other files need the same treatment. Beyond the files I'm touching, other binding classes and possibly hand-written code may still say `R.ViewIds`. I need to search the whole project for that token and update every hit, including the rest of the `ActivityKeypadSettingsBinding` lookups and all the `MercurySetupActivity_ViewBinding` fields. Any leftover occurrence would keep the build broken. It's also worth confirming that each referenced name is actually declared as an id in the layouts. If one isn't, the new reference fails too, and that would be a separate problem.

For testing, the first thing to pin down is that the module compiles with no `ViewIds` references left. After that, an instrumentation or Robolectric test should inflate the keypad settings, Mercury setup and debug layouts and run their bindings. Each bound field should be non-null and have the declared type. Clicking the help, back and disconnect views should call `onHelpClicked`, `onActionBarBack` and `disconnectClicked`. Selecting an item in the api root spinner should reach `onApiRootSelected`. A final check that unbind runs cleanly afterwards would also be useful.